The live-list test checks that a member can sign up for a live, but it never checks what the live card says about when the live starts. The card should read "today at <time>" using the server's start time. Without a check, a wrong or missing time label can slip through unnoticed.

Right now LiveListActivityTest seeds a live, opens the space's live list, taps it, and only waits until Bob appears among the live's enrolled members before taking a screenshot. The liveTime TextView on the card is never asserted. The live is seeded for today, so the card should use the today_live_time string with the hour formatted by the hourFormat pattern.

I build the expected text from the server record, not a hard-coded time. I take startTs from server.db.lives, treat it as seconds and multiply by 1000 for Date, format it with SimpleDateFormat(hourFormat), and fill it into today_live_time. The list's own getString gives me both resources, so the locale matches. I read the view holder at adapter position 0 right after the tap, which assumes the single seeded live is bound by then. The signup assertion and the screenshot stay as they are.